The interstitial-rule tests call the game framework through short, unclear names: the app holder, the application class, and the preference put and flush calls. The rest of the project is moving to the framework's readable names. These tests need to use the same names so they still compile and stay easy to read. What they check should not change.

Right now setUp installs the application by assigning `h.a = new a_2(...)` with a Robolectric activity. `noRuleShowsWhileShowAdsIsOff` turns ads off with `SettingsStore.getPreferences().a("SHOW_ADS", false).a()`, which stores a boolean and then flushes. Elsewhere in the project the same members are becoming `Gdx.app`, `Application`, `putBoolean` and `flush`. Once that lands, the old imports and calls here will no longer resolve, so this test has to move with them. I could keep thin aliases under the old names, but that leaves two spellings for one thing and hides which framework call a test depends on. Renaming everything in place is cleaner.

The edit is a straight rename. setUp still builds the application from the same activity and sets the same `GameConfig` values. The chained `putBoolean(...).flush()` only works if `putBoolean` returns the preferences object, as the old chain implies; that is worth confirming. No assertion changes. The test should still show that with `SHOW_ADS` off, the ALWAYS, FOURTH_ROUND and SECOND_ROUND rules each produce only "0" results.